Setting up the map crashes unless the screen has already placed a SupportMapFragment tagged "map" in the fragment manager it passes in. Screens that host the map view inside a container should be able to call setup and get a working map without adding the fragment themselves.

Right now setupMap looks up the fragment tagged "map" in the given FragmentManager and force-casts it to SupportMapFragment. If nothing carries that tag, the cast fails and the call throws, so every caller has to create and add the fragment beforehand. I want setupMap to own that step. It casts to a nullable SupportMapFragment and, when the lookup finds nothing, creates one and adds it to the R.id.map container under the "map" tag with commitNow. The synchronous commit matters because a plain commit would leave the fragment unattached when the code right after it runs, and that code, which sets mapReadyCallback and builds MapViewHolder from the view itself, goes on without waiting.

A repeat call, or a call after the fragment manager restores its state, should reuse the fragment it finds and not add a second one. The manager passed in is meant to be the screen's child manager, so callers probably need updating to pass that one and to stop adding the fragment themselves. It is also worth checking that the R.id.map container exists in that view hierarchy. Tests should pin down two things: the first call adds exactly one tagged fragment, and a second call reuses it.